The pull-to-refresh list misbehaves in several ways. Item-level notifications from my adapter (insert, change, remove, move) land on the wrong rows, or get out of sync with the headers, instead of updating the right ones. The empty view does not show when my adapter has no items. If a drag is cancelled, for example by a parent taking over the touch, the refresh header stays half pulled. After I swap adapters, the old one still drives the list. Content headers can fail to come back once their holders are dropped. The list should stay consistent in all of these cases.

At present WrapAdapter's registerAdapterDataObserver and unregisterAdapterDataObserver forward to the inner adapter. So the observer RecyclerView attaches ends up on the user's adapter, and RecyclerView gets raw inner positions with no room for the refresh header and content headers. Meanwhile mDataObserver calls notifyItemRange* on the wrap adapter, whose own observable has nothing registered, so those calls reach no one. That explains the misplaced updates. I want RecyclerView to observe only the wrap adapter, so both methods should call super. mDataObserver then becomes the single bridge, and it has to shift every position by getHeadersCount(). For moves, that means both fromPosition and toPosition. I could compute offsets inside each WrapAdapter method, but the observer is already where inner events arrive, so that is the natural place to translate them.

Once the wrap adapter owns its observers, onChanged must notify it directly. I'll call notifyDataSetChanged on it straight away, not only in the delayed runnable, because otherwise RecyclerView would show stale content for the length of that delay. I'll keep the delayed refresh as it is, since the comment says it exists to update the state layouts.

The empty-view check compares adapter.getItemCount() with emptyCount, the number of enabled refresh and load-more slots. Here adapter is the user's adapter, which never contains those slots. So the check only passes when the inner count happens to equal that number, and a truly empty adapter with either feature on keeps the list visible. The right test is a count of zero. emptyCount becomes unused; I'll leave it for now rather than widen the change.

setAdapter replaces myAdapter without detaching mDataObserver from the previous adapter. The old adapter can then keep pushing notifications into the new wrap adapter at positions that mean nothing there. I'll unregister from the old myAdapter first when there is one. I expect setAdapter registers mDataObserver on the new adapter further down, but that still needs a look.

In onCreateViewHolder, content headers are handed out in order using mCurrentPosition and headerPosition. That only works if each header's holder is created exactly once, in order. Once the recycled pool is cleared or a holder is dropped, RecyclerView asks again for that view type and the counters have already moved past it. I'll find the header by looking up viewType in getHeaderTypes and adding one, so the index matches getHeaderViews. A type that is not in the list gives indexOf −1 and index 0. isContentHeader(0) is probably false, since position 0 seems to be the refresh header, so the code falls through to the inner adapter; I need to confirm that. headerPosition is no longer used in this path, and the field comment needs rewording to say that headers are found by type.

In the touch handler, ACTION_CANCEL currently skips the ACTION_UP branch, so mLastY is never reset and the header never gets its release handling. Letting it fall through fixes both. Tests should check these points: inserting at inner position 0 with two headers animates wrap position 2; a move shifts both ends; an empty inner adapter shows the empty view while refresh and load-more are enabled; after a swap, notifying the old adapter does nothing; content headers bind again after the pool is cleared; and a cancelled drag resets the header.